Tapping a wallpaper tile in the catalogue's wallpaper strip opens the wallpaper details screen, but it does not show the tapped wallpaper. The screen should open on the exact wallpaper and family the user picked, as it does when opened from elsewhere in the app.

In CatalougeFragment, the wallpaper tile click logs the Adobe event and starts WallpaperDetailsScreen. It passes the family as "selectedFamilyName" and the child id as "selectedWallpaperId", plus "route" set to slider. Those keys look like the ones WallpaperDetailsActivity (the family viewer) reads, and the tests open that activity with them. The tests open WallpaperDetailsScreen, the single-wallpaper page, with "WallpaperId" and "WallpaperFamily" instead. So the screen probably finds no id, and its wallpaperUrl never gets filled in.

I could change the target to WallpaperDetailsActivity, or make the screen also accept the old keys. But the tile is meant to open one wallpaper, and WallpaperDetailsScreen already has its own key names. So I'll send "WallpaperFamily" and "WallpaperId" from the fragment and leave "route" alone. One thing still needs a look: whether the screen needs "wallpaperName", which the existing test for the screen passes too. The test should click the first tile after the header. It should check that the started intent targets WallpaperDetailsScreen. Then it should launch the screen from that intent and check that wallpaperUrl contains the sent WallpaperId.